The phone formatting helper's normalizer is being renamed from normalizePhone to normalizeNumber. The phone confirmation screen still calls the old name for both requesting the SMS code and confirming the phone. It needs to use the new name so the signup verification flow builds and behaves as before.

PhoneConfirmationPresenter normalizes the user's phone in two places. sendVerificationCode passes phoneFormatUtils.normalizePhone(phone).orEmpty() to authProvider.requestSmsCode with the SIGNUP source. validateVerificationCode passes the same expression to authProvider.confirmPhone with the code. The helper is being renamed to normalizeNumber, and LoginPersonPresenter's recovery path is updated the same way. So the old call sites here have to follow, or the module won't compile. I'm only swapping the method name. The orEmpty() fallback stays, so a null result still sends an empty string, and the resendTimeout bookkeeping in doOnComplete doesn't change.

I could keep a deprecated normalizePhone alias to avoid touching callers. But that leaves two names for one behavior, and there are few callers, so a straight rename is cleaner. Other callers of normalizePhone probably exist elsewhere and still need a search. Tests should check that requestSmsCode and confirmPhone receive the normalized number, and an empty string when normalization yields null. Any mocks of phoneFormatUtils in tests need the new method name too.